Calling setTabWidgetStr on a tab more than once keeps growing its label: each call tacks another " (count)" onto whatever is already there. Each call should instead show the tab's own title followed by just the latest value, so counts stay readable as they change.

Right now setTabWidgetStr calls append on the RadioButton, so a second call with a new count turns "Title (3)" into "Title (3) (5)", and it keeps growing. The button's text is the only place the label lives, so the plain title is lost once anything is appended. I need to keep the plain title somewhere the button can reach, then rebuild the full label from it on every call instead of adding to it.

Where radioButtonArray[i].setText(tabSpec.title) runs during setup, I'll store that title as the button's tag with setTag, and setTabWidgetStr will set the text to getTag() plus " (str)". Keeping a separate array of titles would also work, but the tag stays with the button and needs no extra field. One edge case: if setTabWidgetStr runs before the tag is set, getTag() returns null and the label would read "null (...)". The setup order probably rules that out, but it still needs a look. A test should call setTabWidgetStr twice on one index and check the label shows only the second value.